The helper class for country, telephone-format and administrative-division lookups is hard to read because many locals have throwaway names: `substring`, `longs`, `filter1`, `s1`/`s2`, a bare `i` holding a character code, and a list called `provinces` that holds child divisions of any level. One method also stores a value in a local only to return it on the next line. I want these names to say what the values mean, so that reviewers and later maintainers can follow the logic without tracing each expression. Behaviour, SQL text, query filters and return values must stay exactly as they are.

Right now `getTelephoneFormatByCountryId` builds a comma-joined string of country ids in a builder called `countryId`, which reads like a single id. It then trims the trailing comma into a variable called `substring` and splices that into the `in (...)` clause. `splitSegment` splits a segment spec on commas, and any piece containing a dash is expanded as a numeric range. The names used there (`split`, `s`, `strings`, `s1`, `s2`) say nothing about what the values are.

In the caller, the set passed in is named `longs` even though it holds country ids. The province-grouping method puts the first letter of `simplespell`, upper-cased, into an `int i` and buckets it by character code ranges 65–71, 72–75, 76–83 and 84–90. The child-division query reuses the word "provinces" for whatever children come back under a parent, so the name is simply wrong.

None of this is a bug, only a naming problem, so I'll fix it by renaming the locals and parameters and nothing else:
- the builder becomes `idList` and the joined string becomes `ids`;
- the split pieces become `parts`/`part`, and the range halves become `range`, `rangeStart` and `rangeEnd`;
- `longs` becomes `countryIds`, which matches the parameter it feeds;
- `filter1` becomes `levelFilter` in both province methods;
- `i` becomes `firstLetter`;
- the children loop uses `adminDivisionObjs`, `adminDivision` and `adminDivisions`;
- in the small dedup helper, `add(Object obj)` becomes `add(Object id)`, since it feeds `idList`.

The method that assigns `EntityMetadataCache.getSubDataEntityType(...)` to a `DynamicObjectType type` only to return it can return the call directly.

I'll also think about tidier alternatives the code suggests. One is to replace the join-then-trim with `String.join` or a joining collector. Another is to replace the magic numbers 65–90 with char literals like 'A' and 'G'. Both would be clearer, but they change expressions rather than names and widen what a reviewer has to verify. The trimming behaviour also matters: with an empty `countryIds` set, `idList.length() - 1` is -1 and `substring` throws today. A joining collector would instead produce empty SQL `in ()`, which is a different behaviour change I shouldn't slip in. The caller returns early when `dataList` is empty, which probably prevents that case, but I'm keeping the existing expression either way.

The edge cases stay as they are, because the expressions are untouched. `range[1]` still assumes a dash has text on both sides. The character buckets still ignore anything outside A–Z. The SQL string is byte-for-byte the same, apart from the variable that carries the ids.

Since everything renamed is local, a parameter, or a private method's internals, no other file should need to change. I'd still grep for any reflection or string-based use of the inner class's `add` parameter name, though that's unlikely. Tests should pin down behaviour rather than names:
- `splitSegment` on mixed input like single values plus a range returns the same set as before;
- the generated telephone-format SQL for a given id set is unchanged;
- province grouping puts sample spellings into the same four buckets;
- child-division lookup returns the same id/name maps.